The recently viewed product presenter calls its Rx chains and Adobe Target parameter builders through short single-letter methods such as `s`, `n`, `q`, `b`, `k0` and `Builder().g(...)`. These do not match the public RxJava or Target SDK method names, so the file probably does not build against the real libraries, and it is very hard to read. The presenter should use the libraries' real public API names throughout. Its add-to-bag, combo, looks, widget and Target flows must keep their current threading and callback behaviour. Sibling screens need the same cleanup.

Right now every reactive pipeline in this presenter ends in a run of one- or two-letter calls. The add-to-bag paths for normal, routine and combo products run `.s(Schedulers.io())`, then `.n(AndroidSchedulers.mainThread())`, then `.q({...}, {...})`. The looks and combo-product fetches end in `.b(object : SingleObserver<...>)`. The widget builder starts with `Single.k { ... }` and ends with `.p { widgetList, error -> ... }`. The offer-widget fetch chains `.Q`, `.G`, `.A` and `.k0()`. The Target request code builds parameters with `TargetParameters.Builder().g(productParams)` and `.i(globalParams)`. It is unclear why these names are there. They don't match the published RxJava 2 or Target APIs, so the code probably fails to resolve, and nobody reading it can tell what each step does.

The fix is to map each short name to the real operator from how it is used. A call that takes `Schedulers.io()` or `computation()` is `subscribeOn`, and one that takes `mainThread()` is `observeOn`. A terminal call with success and error lambdas, or with a `SingleObserver`, is `subscribe`. `Single.k` wrapping a lambda that returns a value is `fromCallable`. The terminal `.p` with a `(widgetList, error)` pair is the BiConsumer overload of `subscribe`. In the offer-widget chain, `getWidgetList` turns the response into a list, so that step is `map`. `toIterable(list)` producing an Observable from a Single is `flattenAsObservable`, `isValidWidget` is a `filter`, and collecting back into a `Single<List>` for the list subscriber is `toList`. Renaming in place keeps the change mechanical. I could wrap things in helpers or scheduler transformers instead, but that would restructure code that is only mislabelled.

The Target builder needs care. It uses two different letters, `g` and `i`, yet both receive a `HashMap<String, String>` of parameters at the same builder stage. My reading is that both are the `parameters` setter. I still need to confirm against the Target SDK version in use that `parameters` takes a map there, and that no other setter (profile or order parameters, say) was meant by one of them.

I want behaviour to stay exactly as it is, so I keep every chain's operator order. The `getDynamicHomeScreenWidgets` chain puts `observeOn` before `subscribeOn`. I rename it in that order and don't reorder it here; reordering would be a separate behavioural change. The same goes for the offer-widget chain, which has no `subscribeOn` today. The `disposables.add(...)` wrapping and the `onSubscribe` handlers that add to `disposables` keep their current form, so lifecycle handling is unchanged.

Beyond this file, other screens use the same style and need the same treatment. The gift card bottom sheet view model has `.u`/`.n` scheduler calls. The product details fragment's fragment transaction uses `.s(fragment).m()`, which is `remove` and `commit`. The frequently-bought bottom sheet calls interactor methods that should match the names the interactor interface actually declares, `miniPDPBottomSheetClosed` and `onSlugSelected`. I should search the project for remaining single-letter Rx, fragment-transaction and Target builder calls so the build doesn't break somewhere else.

A test should pin down that the presenter compiles and that each flow still reaches the view. With trampoline schedulers and mocked use cases, a successful add-to-bag should call `hideProgressDialog`, `displayCustomToast` and `onProductAddedToBag`. The routine and combo variants should reach their own view callbacks. An error should reach the error lambda. The offer-widget test should check that invalid widgets are dropped and the remaining list reaches `onWidgetsFetched`. A Target test, if one is practical, should confirm that the product and global parameter maps reach the built `TargetParameters`.